SelectionActivity has small bits of clutter that draw IDE warnings. getActiveNetworkInfo stores the connectivity lookup in a variable only to return it on the next line. The mst_prd JSON builder uses a needless safe call after a null check. Tidy both without changing behaviour.

This is a warning-cleanup pass, and probably matching tidy-ups happen in other files too. In getActiveNetworkInfo, I fetch the ConnectivityManager system service, read activeNetworkInfo into nInfo, and return it straight away. The local variable adds nothing, so I return the expression directly. The nullable NetworkInfo? return type and the cast stay as they are.

In the period JSON builder, the if-branch already returns an empty string when selPrd?.toString() is null. So the else branch only runs when selPrd is non-null, and the safe call inside the template is redundant. I switch it to a plain selPrd.toString(). Whether the compiler smart-casts selPrd there depends on how it is declared, which I still need to check. If it does not smart-cast, the plain call still compiles, because Kotlin's toString() on a nullable receiver returns "null" and never throws. Either way the else branch produces the same string as before. I leave the guard's own safe call alone, since that is the actual null check. A test should confirm two things: a null period gives an empty string, and a set period gives {"mst_prd": [...]} around its toString output.